Tapping the row for melody 28 plays melody 27 instead. Setting that row as a ringtone or notification tone also writes melody 27's audio. Users can't hear or use melody 28 at all. That row should play and save its own melody, like every other row.

Two places map a row position to a melody. The first is the chain of `if (pposition == N)` checks that picks `resourceID` for the player. The second is the long nested ternary on `positionx` that produces the raw resource name used when copying a tone out. In both, position 28 maps to melody27 instead of melody28. This looks like a copy-paste slip, since positions 27 and 29 map to their own numbers. The fix is to point both entries at melody28.

Turning the two tables into a name built from the position number would remove this whole class of mistake. Still, this is a two-entry fix, and I'd rather keep it small. I should check whether any other position in either table repeats a neighbour. The tests should open position 27, which plays the melody after the tapped row. They should assert that the player's source is `R.raw.melody28` and that the title reads "Melody 28". They should also check that the saved ringtone bytes equal melody28.